In DetailActivity, the string extra read from the intent under BUNDLE_KEY_ACTION_BAR sits in a local with the generic name stringExtra. That one value decides several things across the display types: the "interested" title (company or person), whether the search screen gets the red or light action bar, the web detail title, and the project detail title. A name that says nothing about what the value is makes those branches harder to follow. The local should get a name that says it is the action-bar extra, with no change in behaviour.

Right now the activity starts a local String at "" and fills it only when the intent has BUNDLE_KEY_ACTION_BAR. Several branches of the displayType switch then read it. The MoreComOrPerListFragment branch checks equals("company") to choose the title. The SearchOtherFragment branch checks equals("actionbarredcolor") for the red bar and otherwise uses the light one. The Artorprowebfragment branch runs a string switch on it, starting with "article". The ProjectDetailFragment branch falls back to "收录项目" when the length is zero or less and otherwise uses the value as the title. The code works, but the name stringExtra only states the type, and the same value plays a different role in each branch. I want a name that ties it to its key, so I'm renaming it actionBarExtra.

I'll keep this a pure rename and leave the empty-string start alone. The equals calls, the string switch and the length check all depend on the value never being null when the extra is absent. Switching to an Optional or null checks would change the structure for no gain. One thing needs a look: getStringExtra can still return null if the key is there with a null value, which would make those calls throw. The rename leaves that exactly as it is, and it is not in scope here. Every read and the one reassignment in the project branch must move to the new name, or it won't compile.

Because behaviour does not change, a test only has to pin down the existing mapping. "company" gives "感兴趣的企业" and anything else gives "感兴趣的人". "actionbarredcolor" gives the #ff3366 bar, and anything else gives #f0f0f0. An absent extra on the project screen gives "收录项目". A successful build plus these cases is enough.